Showing the ralbe/ria settings screen a second time can fail. This happens when the shared fragment instance is still attached, or has already saved its state, because its arguments are replaced after that point. Each call to show should display the new data reliably instead of crashing or reusing a stale fragment.

Right now the companion object keeps a single RalbeRiaSetFragment in `instance`. In the else branch, show builds a fresh Bundle holding "data" and "tag" and hands it to that same instance every time. Android refuses to set arguments on a fragment once it is added and its state is saved, so a second show while the first is still attached, or after the state is saved, probably throws. Even when it doesn't throw, it mutates a fragment that is currently live.

The simplest fix is to check isAdded or isStateSaved first and swap in a new RalbeRiaSetFragment through setInstance before the arguments are built. An idle instance is still reused. I'm keeping the singleton and only replacing it when needed, rather than creating a fresh fragment on every call, because other code probably reads the instance through getInstance. The class comment has to be updated to describe this behaviour. A test should call show twice while the first fragment is still added and check that no exception is raised and that the second fragment gets the new bean and tag.